The Robolectric job tests each carry their own private helpers for typing into fields, clicking with a toast check, finding list rows and reading shown text. The copies have drifted apart. The order tests find a row by matching an Order's detail, and the account tests need a pull-down view id to reach a list. Each new suite copies them again. I want one shared set of helpers in the test driver that finds and taps rows by the text the user sees, as a user would. A click should fail when the view is not on screen.

Today each test class keeps its own copies of these helpers. OrderJobsTest has private type, text, row, find and list. AccountJobsTest has private type and click, and it also uses clickRow, rowWith and a list that takes a pull-down view id. PublishJobsTest has its own type, and a pick helper that takes a pull-down view id. The copies differ in ways that matter. OrderJobsTest's find walks the adapter and matches only items that are Order instances with the given detail, so it only works for order lists. The account helpers need the caller to know which PullDownView holds the list. None of them check that what they tap is actually on screen.

I want these helpers to live once in AppDriver, next to waitForText, texts and screenshot. The tests then import them statically, and the private copies, with their imports of EditText, ViewGroup, PullDownView and ShadowLooper, can go. The key decision is how a row is found. Matching on model objects ties the helper to one adapter type. Instead, find takes the first visible ListView under the decor view, using the same recursive list(View) that OrderJobsTest already has. It then looks for a row whose view tree holds a TextView with exactly the given text. That is what a user does, and it works for schools, shop items, medals and orders alike.

Scrolling needs care. The helper loops over list.getCount() rather than the adapter's count, so the index lines up with the list's own positions even when it has header rows. For each index it takes the child at i minus getFirstVisiblePosition. If that child is null, it calls setSelection(i), idles the main looper, and looks again. A row that is off screen therefore gets scrolled into view before its text is checked. find returns null when nothing matches. This keeps waitForRow-style polling working, since it checks for null. row wraps find and throws an AssertionError that lists the screen's texts, which makes failures readable.

For taps, clickRow(activity, text) asserts the row is shown. It takes the list as the row's parent and uses getPositionForView and getItemIdAtPosition, so the item click listener gets the same position and id a real tap would give. I keep a position-based clickRow for pull-down lists, plus list(activity, pullDownViewId) through getListView. Some callers still tap by index, and the doc comment should warn that header rows come first. click now asserts isShown before performClick, then checks the latest toast, so a test can no longer press a hidden button. type casts to TextView instead of EditText, which still covers the fields and is a little looser. text keeps its rule: it returns an empty string when the view is not VISIBLE.

Some edge cases. Hidden lists are skipped because list(View) returns null for any view that is not visible, which matters on screens with tabs. Matching on exact text means a row whose text only contains the target will not match. The first matching row wins, so duplicate labels would pick the top one.

The callers need updating: AccountJobsTest to call clickRow(school, …) and row(shop, …) and row(medals, …), and PublishJobsTest's pick to drop the view id. The other suites not covered here probably need the same update. The existing job tests are the check. The school pick, the shop exchange, the medal apply and help tap, and the order row waits should all still pass. A long list should also show that a row below the fold is found by scrolling, and a hidden button should make click fail.